The three-plane frame handler in the room event presenter takes parameters whose names do not match what they carry. The value stored as the frame cache's format is named `label`, the value stored as its label is named `t`, and another argument is named `size`. Anyone reading or changing this path can easily mix up format and label. The parameters should be named after what they hold, with frame handling, caching and forwarding behaving exactly as they do now.

Today `handleFrame` takes `width, height, label, streamId, size, t, frameNum, isPicMode` after the three planes. For the current sharing stream it calls `frameCache.setFormat(label)` and `frameCache.setLabel(t)`. It then forwards every argument in the same order to `meetingView.onYuvFrame`. So the sixth parameter is really the pixel format and the ninth is the frame label, which is the opposite of what the names suggest. The eighth, `size`, probably carries a mask-like value rather than a byte size. I plan to rename them in place to `format`, `mask` and `label`, keeping their positions. Every caller passes these arguments by position, so no call site has to change and the values reaching `setFormat`, `setLabel` and `onYuvFrame` stay the same.

I am not reordering the parameters to something more natural. That would silently break every caller and the `onYuvFrame` contract. I am not adding a wrapper type either, because the goal is readability and not a new API. The sharing-stream check, the fallback width and height updates, and the picture-mode logic stay as they are. I should still check that the `RoomEvent` interface and the `onYuvFrame` declaration use the same names, so the meaning stays consistent across the path. A test should push a frame with distinct format, mask and label values on the sharing stream. It should then assert that the cache holds the format and label correctly and that `onYuvFrame` receives all values in the same order.